RegisterApi's device registration request does not build against the standard okhttp3 library that the rest of the call-number code is moving to. It depends on an app.socket.ResponseBody2 type, calls CallNumManager.get(), and uses OkHttp builder methods with short, unclear names. Registration needs to compile and run on plain okhttp3, in line with the sibling API classes. The request it sends must not change: a form-encoded POST carrying platform "2", the device id, the Getui client id and the store id.

Right now requestApi takes the shared client from CallNumManager.get(). It builds the URL through HttpUrl.r and logs it with .G(). It fills a FormBody with platform "2", deviceId from mScreenId, getuiClientId from mCid and storeId from mStoreId. It then builds the Request with .a for the Content-Type header and .h for the POST body. The response body is typed as ResponseBody2, and a null body becomes NetCoreException code 4. None of those short names belong to the okhttp3 public API, and ResponseBody2 comes from app.socket. Once the project links against okhttp3 directly, this class stops compiling.

I'll use the real okhttp3 names: HttpUrl.parse, toString, FormBody.Builder.add, Request.Builder.addHeader and post, and okhttp3.ResponseBody. I'll also switch to CallNumManager.getInstance(), which the BaBi and KDS classes already use. I considered a thin adapter that keeps the old names, but that would leave the unclear surface in place. GetCallListApi and GetHelensQRApi get the same edits, so all the APIs read alike. The throws clause gains IOException, probably because body.string() declares it. I still need to check that ApiRequest's abstract requestApi declares IOException, because an override cannot add checked exceptions.

The wire behaviour has to stay identical: POST, the form Content-Type header, the four fields, no query parameters, and the unchanged null-body error. HttpUrl.parse returns null for a malformed URL. Since URL is a constant, that is probably fine. A test against a mock server should pin down the method, the header, the exact form fields with platform=2, and the absence of a query string. It should also check that a null body still throws NetCoreException with code 4.